In the message detail adapter, the private helper that the left and right message long-click handlers call is named as if it only records a touch point. What it actually does is ask the menu listener to show the tip menu. The helper should be renamed so its name matches that behaviour, because the current name misleads anyone reading the long-click code.

Right now both long-click listeners, on m_list_message_detail_message_right and m_list_message_detail_message_left, call m_setTouchPoint with the position, m_touchPoint and md.m_message. The method stores nothing. It only forwards to m_onChooseMenuListener.showTip. Its doc comment already says it calls the listener with no null check, so the name is the only thing that is wrong. I'll rename it m_showTip to mirror the listener method it delegates to. I considered inlining the listener call into both lambdas, but that would duplicate the unchecked call and lose the one place that documents the null-check requirement.

The method is private, so the two call sites in this adapter are probably its only callers. The compiler will catch any I miss. Behaviour doesn't change: the handlers still return false and still pass the same arguments. Admin messages still get no listener. The missing null check remains as documented. No new test is needed beyond confirming that a long click still shows the tip.